Our screen tests share one JVM, and state leaks from one test into the next. Local broadcasts still reach screens from earlier tests. A click lock left by an earlier test can make the first tap of the next test do nothing. Taps that follow each other closely are dropped because the app ignores a second tap within 500 ms. The dialog and toast checks live in a separate helper, so tests mix two entry points.

Each test should behave like a fresh app start. Every tap should register. Tests should be able to read a dialog's texts and the latest toast, plain or custom-view, through the same host helper they already use.

The host helper starts activities, moves the scheduler clock, taps views and collects visible texts. `realClock()` already runs at the start of each test's setup and nudges the shadow clock to today's date. Nothing resets process-wide statics, though. `LocalBroadcastManager` keeps its singleton in the static `mInstance`, so receivers registered by activities from a previous test in the same JVM stay registered and get the next test's broadcasts. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It re-enables clicks only from a later frame, so if a test ends between a click and that frame, the next test starts with clicks locked.

I want a "new process" step. Robolectric gives each test a fresh application object, so I remember the last `RuntimeEnvironment.getApplication()`. When the application differs from the remembered one, I null out `mInstance` and set `enabled` back to true through reflection. `realClock()` runs often within one test, so the identity check keeps the reset to once per test. It must never clear a broadcast manager that the current test's screens already use. Reflection is blunt, but neither class offers a reset. A `ReflectiveOperationException` should fail loudly as an `IllegalStateException`, because a field rename in a library upgrade would otherwise bring the leak back silently.

Tapping has a second problem. Before a tap, `tap` passes 600 ms of scheduler time and then idles the main looper afterward. The app ignores a tap within 500 ms of the previous one, and it measures that on the wall clock. That clock is probably one that `pass` does not move, so advancing the scheduler does not help. I keep the 600 ms pass so delayed UI work still settles, and I add a real `Thread.sleep(510)` just over the threshold. It costs about half a second per tap, but it is honest about what the app checks. After `performClick()` I pass 50 ms instead of only idling, so short delayed posts that follow a click also run.

The tests that use the other helper need a few things from it besides login and tapping: texts of an arbitrary view such as a dialog's decor view, and the latest toast. I split `texts(Activity)` into a call to a new `texts(View)` overload and add `toast()`. It returns null when `ShadowToast` has no toast. For a plain toast it returns `getTextOfLatestToast()`. For a toast built from a custom view, that shadow text is probably not what the user sees, so I join the view's collected texts with spaces. `collect` also gets a null guard, so a missing view yields an empty list instead of a crash.

The calling tests then switch from the old helper to `Host.login`, `Host.texts`, `Host.tap` and `Host.toast`. `tapAgain` goes away, because every tap now waits out the debounce. I still need to check the remaining callers of the old helper elsewhere in the suite.

Tests should pin down four behaviours. Two taps in a row both take effect. A screen started in a later test receives a local broadcast, and one from an earlier test does not. A sell dialog's confirmation toast reads back exactly, for example "成功发布转让，可以在市集查看～". The first tap in a test is not swallowed after the previous test ended mid-click.